Some call sites need three small helpers from AppContext that it does not offer yet: the screen width for an activity, a way to attach a "done" keyboard action to an EditText, and the ordered ids of a list of records to seed a picker's initial selection. Without them those callers have to reach into lower-level utilities or repeat the same loops themselves.

AppContext is already the static facade that callers use for cross-cutting helpers such as haptic feedback, and it already has bindEditorAction for EditText actions. Callers probably expect getScreenWidth and setOnDoneAction under those names on AppContext. I'll add thin wrappers: getScreenWidth(Activity) delegates to app.util3.ViewUtils.getScreenWidth, and setOnDoneAction(EditText, TextViewAction) just forwards to bindEditorAction. Delegating keeps the real logic in one place, so I don't copy the ViewUtils measurement or the editor-action binding here.

For copyList, which takes List<? extends Record>, I'll return a long[] of getId() values in list order, sized from items.size(). An empty list gives an empty array. A null list would throw, and callers should not pass one. A test should check that order and length are kept and that an empty list works. Another fragment's onCreate now calls initPresenter rather than onPresenterCreated, but this class is unaffected.